The ad banner popups and their managers load images through the in-house com.fenrotia.image.ImageLoader. We want the ad library to load banner images with Picasso instead, consistently across the head and foot banners and their preloading. Behavior should stay the same otherwise.

Right now FootADPopup shows the current page's ad image by calling ImageLoader.with(activity).load(imgurl).into(adImage). It does this inside the page-change step, between removing blinkTask and posting it again one second later. The head window does the same thing. The two managers, FixedHeadADManager and FixedFootADManager, warm the cache by loading each imgurl into a throwaway ImageView. Picasso's entry point has the same with(context).load(url).into(view) shape. So the least risky move is to swap the class and its import at each call site and keep every call's arguments and position as they are. The blink timing around the load stays as it is.

Other files probably still import the old loader, so I need to search for every remaining use. The Picasso dependency also has to be on the ad library's build path. A check should confirm that a page change still shows the right image and that preloaded images hit the cache.